Our data layer declares its RxJava stream types as the cryptic `g.a.b0` instead of the real RxJava type. That makes signatures like the app-version repository's `getAppVersion` hard to read and maintain. These signatures should name the proper RxJava `Observable` type so the API is clear.

Right now `AppVersionRepository.getAppVersion` returns `b0<BaseBean<AppVersionBean>>?`, using the opaque import `g.a.b0`. It just forwards to `ApiService.getAppVersion`, and that service interface plus the contracts and presenters all use `b0` too. The name `b0` is unclear on its own; these endpoints are meant to be RxJava observables, so I'm switching the import to `io.reactivex.Observable` and updating the declared return type. That means the override signature has to match whatever `AppVersionContract2` now declares. I should check that contract, and any other interface this class implements, because a mismatch there won't compile.

I'm keeping the nullable `?` on the return type and the doc comment that tells callers to null-check. Only the type name changes. The same rename has to happen everywhere in one go: `ApiService`, `AppVersionContract`, `BalanceContract`, and the presenters. Otherwise Retrofit declarations and overrides will disagree. A compile-level check, plus a test that `getAppVersion` returns the service's Observable with appType and versionCode passed through, would pin this down.